The content and media test classes each lean on a separate ContentSteps base, and several of them also carry their own private copies of the same small helpers: reading a TextView's text, getting the latest popup window, reaching a RecyclerView row. The helpers do the same jobs under different names, and the boolean ones only report "expected true" when they fail. I want these tests on the one common test base with a single set of helpers, so that a failing assertion prints the actual text, toast or view that was found.

Right now ContentCommonTest extends ContentSteps and uses its vocabulary. shows(view, text) returns a boolean that goes into assertTrue or a waitFor condition. toastSays(text) checks the last toast. clickText clicks a view by its label. leave(activity) is called on the previous screen after each hop to the next one. Where no helper exists, the tests spell things out inline, such as ((TextView) x.findViewById(id)).getText().toString() or shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The sibling classes do the same with private helpers: ContentExpertTest has its own text(list, row, id), and MediaFeedTest and MediaMainTest each have text(root, id), with MediaFeedTest also defining latestPop().

The trouble is the duplication and the poor failure output. When assertTrue(shows(...)) fails, it says only that the condition was false, not what the screen showed. When the same helper lives under three names in three classes, it drifts. I want every one of these classes to extend the common app test base and use its helpers: text(activity, id) and text(list, row, id) that return a String, row(list, i) for the item view, latestPopup(), toast() that returns the last toast text, find(root, text) that returns the matching view or null, and click(root, text). Assertions then become assertEquals against toast() or text(...), and assertNotNull(find(...)), so a mismatch prints the actual value.

I am keeping assertions and not folding checks into helpers that assert internally. A helper that asserts hides the comparison. Returning the value lets JUnit show both sides, and the same find(...) != null works as a waitFor condition without a second helper. For that reason I am not keeping a boolean shows beside find. In this file that means importing assertNotNull, swapping ContentSteps for the base class in the import and the extends clause, and removing the RuntimeEnvironment popup lookup in favour of latestPopup(). I still need to check whether RuntimeEnvironment has any other use in this file before I drop its import.

The step that needs care is removing the leave(login), leave(post) and leave(list) calls. Those calls probably moved the earlier activity out of the foreground so the lifecycle matched a real screen change. Before I drop them I have to confirm that the base class's next() or its teardown covers what matters there. Otherwise I must confirm that none of the assertions depend on it. The receiveResult flows in the map-pick and city-pick tests are the ones at risk, because the earlier activity has to update tv_address_msg or tv_city and send the categoryAndLocalCharmList request afterwards. The existing @After clearLocation stays as it is.

The other content and media classes change the same way: they extend the shared base, use row(list, 0).findViewById(...) where they used the old private text(list, row, id) to reach a clickable view, and drop their private text and latestPop. MediaFeedTest keeps its private firstSent helper, because that one is specific to it. Any other subclass of ContentSteps needs the same move. ContentSteps can only go once nothing extends it.

The tests should still pin down the same behaviour as before. That covers the privacy page title and URL, the map-pick result address carried back to the post screen, the location-permission toast and the Baidu and Gaode choices in the navigation popup, and the city code stored before and sent after picking a city. A deliberately wrong expected string should now fail with the actual text shown, which is the way to check that the new helpers do what I claim.